When a batch org change bill changes an org's belonging company, the change detail should record a "company" entry holding the old and new company boid. Today that entry is wrong or missing. The detail is supposed to show company changes accurately.

Right now the comparison reads `belongcompany.boid` from the before and after org objects. The belongcompany field stores the org boid directly, so this comparison is wrong, though the existing comment does not say so. I think the nested path does not resolve to the stored value, so the company change never gets compared properly. It makes more sense to read the stored foreign key `belongcompany_id` directly than to load the referenced company and read its boid. That avoids relying on the reference being loaded, and it matches the data as saved.

The zero handling stays as it is: 0L means no company and is written as an empty string, and a detail is added only when the two values differ. A test should set belongcompany to 100, run the effect that moves it to 400, and check for a detail like "company belongcompany 100>400". It should also check that the cooperation and struct details still come out alongside it.